The category download progress listener no longer matches the makeup download task it listens to. The task's listener contract now calls a progress callback named onProgress2 through the DownloadListener2 interface, so the category listener's progress method is never reached and category progress stops updating. It also logs through AppLog while the neighbouring download code now logs through XLog. The listener should plug into the current callback contract again, so that per-makeup progress rolls up into the category's progress, and it should use the same logger as that code.

Right now MakeupProgressListener implements MakeupDownloadTask.DownloadListener and overrides onProgress(task, percent). MakeupDownloadTask now declares DownloadListener2, whose progress method is onProgress2(MakeupDownloadTask, double). Because the old method carries @Override, the class probably no longer compiles against the task. Even if it did, the task would never call it. The progress logic itself is fine. It stores each makeup's percent in percentByTask keyed by getMakeupId(), walks the keys to work out a category percent, and only when that differs from category.getProgress() does it log, call setProgress, and call notifyCategoryChanged.

The smallest fix is to implement DownloadListener2 and rename the method to onProgress2, leaving its body as it is. onSuccess and onError stay as they are, and each still increments activeCount and calls CategoryDownloadTask.finishIfLatest. onError still sets cancelled to true first. I still need to check that DownloadListener2 declares onSuccess and onError with these exact signatures, because only the progress method is visible to me. I'd rather not add an adapter that keeps the old interface alive. The task code logs through XLog now, so I'll swap the AppLog.debug, info and error calls for the XLog methods with the same arguments. Any other implementers of the old listener, and anything that creates this class, still need a look.

A test should drive onProgress2 with a couple of tasks and check two things. First, the category progress changes and notifyCategoryChanged fires only when the computed percent actually changes. Second, repeated calls with an unchanged percent cause no notification. It should also check that a successful completion and an error both advance activeCount, and that an error marks the owner as cancelled.